When a voucher that came from Tally has its workflow status changed through the workflow status servlet, that change is never sent back to Tally as an Alter. Approving such a voucher should reach Tally like any other local edit, so both sides agree.

Today the servlet loads the voucher, and only when both the voucher and `wfstatus` are non-null does it set the new status. It then stores the voucher through `VoucherProcessor.process` and tells the synchronizer to hold its id. The voucher's source is left as it was, so a voucher read from Tally still says "tally". The ERP update path probably treats such vouchers as already matching Tally and skips them, which would drop the status change. I plan to stamp the source with `AppContext.INSTANCE.getAgentCode()` right after setting the status and before processing, so the voucher counts as a local change. Loosening the filter in the update processor instead would likely echo every scanned Tally voucher back, which is worse.

The null guard stays the same, so a missing voucher or status still changes nothing. Tally needs a full alter, so any batch name on stock lines probably has to be carried too; that parsing is handled elsewhere. A test should log a voucher with source "tally" and POST `wfstatus=approved` to the servlet on a local Jetty, expecting 200. It should then run `ERPUpdateProcessor.INSTANCE.execute()` and check that the sent XML holds an Alter for that Receipt voucher number.